The catch-all helper class `Tool` in the utils package has a vague name that tells nobody what it holds. Adapters across the app call it for opening product detail screens, opening web URLs and building highlighted HTML strings. The utilities are being consolidated under clearer names, and `Tool` is being renamed to `AppUtils`. Every caller, including the new-product adapter, has to follow so the project still compiles after the rename. Behaviour must stay exactly the same: the same navigation on clicks, the same highlight colour, and the same text.

In NewProductAdapter, the click listener for the first product in each row calls `Tool.goToProductDetail`, reading the product at index `position * 2` from `mProductsEnties` at click time. The second slot does the same with `position * 2 + 1`. The ad slot calls `Tool.goToWebUrl` when the `AdpEntity` URL is non-empty. `getBuyerString` and `getSroceString` both wrap `Tool.replceHighLight(..., "#F7562B")` in `Html.fromHtml`. The adapter has no logic of its own tied to the class name. It simply depends on `Tool` as a static helper.

The need is the rename itself. The helper class is becoming `AppUtils`, and in at least one other adapter `LogHelper` is becoming `LogUtils`, so every reference to `Tool` here stops resolving. I could add a forwarding `Tool` class or leave a deprecated alias, but that keeps the vague name alive and splits callers between two names. Updating the import and each call site is mechanical, and it leaves one name in use. I keep the method names exactly as they are, including the misspelled `replceHighLight`. Fixing that spelling would widen the change to every caller and to the utility class, and that belongs in a separate step.

The calls stay identical apart from the class qualifier. The arguments, the click-time index lookup and its comments, the empty-URL guard and the colour string all stay as they are. Other adapters need the same treatment: ProductAdapter, ProductAdapterAttention, ProductAdapterForList, ProdectDetailCommentAdapter, ProductAdapterCollect and TravelDetialProductAdapter. Comments that mention `Tool.replceHighLight` should also be updated so they don't point at a class that no longer exists. Other callers in the project probably exist too, and a project-wide search for the old import is the check.

Verification is mostly compilation: the build should succeed with no remaining references to `Tool`. A quick manual or UI check should confirm three things. Tapping either product in a row opens the right detail page. Tapping an ad with a URL opens it in the web view. The buyer count and score still show in the highlight colour.